The model class that holds a session's questions is called SessionQuestion2. The name says nothing about what it is: it is a list of SessionQuestion items under "questions". Give it a name that says it is a collection, so readers don't take it for a second version of SessionQuestion.

Right now SessionQuestionRepository extends FeatureLevelRepository<SessionQuestion2>. Its parse builds a SessionQuestion2 from the parsed JSON, and createDefault returns an empty one. The class itself extends PlatoArrayList<SessionQuestion> keyed on "questions", so the "2" suffix is misleading. It reads like a successor to SessionQuestion, not like its container. I'm renaming it to SessionQuestionList and moving the file to match. I prefer this to merging it into SessionQuestion or turning it into a type alias, because the repository's generic signature and the JSON constructors stay the same and only the name changes.

In this repository the change is limited to the import, the generic argument, the return types and constructor calls of parse and createDefault, and the javadoc. Other files need the same treatment: SessionQuestionsAdapter's constructor parameter, and the DataLoader, LoadListener and show signatures in SessionQuestionsFragment. Anything else that references the old name, probably tests or other screens, still needs a look. Behaviour, the "session_questions" store and the fixed itemId binding are unaffected. A test only needs to confirm that parse round-trips a JSON object with "questions" and that createDefault yields an empty list.